Several property observers and handlers in the design-system and company-auth code call a helper class, `ee.g_2`, through single-letter methods (`j`, `i`, `b`). Nobody reading the code can tell from those names that they are null checks and equality tests. This makes the change callbacks hard to review and easy to misread. I want these call sites to use the standard, self-describing Kotlin runtime helpers for parameter null checks, expression null checks and null-tolerant equality. The change must be applied the same way in every affected file, and no observer may behave any differently.

`BindingObservable` has two callbacks that switch on `kind`. The `a` callback handles kinds 0 through 5 and a default. The `b` callback handles kind 6 and a default. Every branch first checks `kProperty` with `g_2.j(kProperty, "property")`. Most branches then compare the old and new value with `g_2.b(...)` and skip work when they match. Before using some values taken from a binding, the code passes them through `g_2.i(value, "label")`, with labels such as "badgeContainer" or "binding.root.context". Some of the guarded work is simple, like tinting the chevron in `AccountSelectorItemView`. Some is heavier, like rebinding the feedback image, adjusting badge padding, or setting and clearing the start icon's colour filter. When the options are locked, kind 6 throws an `IllegalStateException`.

The problem is readability. What `g_2` and its single-letter methods mean is unclear from their names. The same pattern appears in `PropertyChangeHandler`, `ExpandObservable` and `CompaniesResultHandler`. From how they are used, `j` looks like a non-null parameter check and `i` like a non-null check on an expression result. `b` looks like an equality test that accepts nulls, because case 0 compares a nullable `Integer` with it. Before I swap anything, I still need to look at `g_2`'s actual bodies to confirm each one matches its standard counterpart. That covers the exception type, the message, and how `b` treats nulls.

I plan to replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the names the Kotlin runtime already uses for exactly these jobs, so anyone who knows Kotlin can read them at once. One alternative is to rename `g_2`'s methods in place. That would leave a second copy of helpers that already exist in the runtime. Another is `Objects.equals` and `Objects.requireNonNull`. That would change the exception type and message format the existing string labels feed into, so it is probably not a drop-in replacement. I keep every label string as it is, even "binding.inlineFeedbackImage", which does not match the field name `image`. Changing it would alter the error messages.

Null handling is the main edge case. In case 0 the chevron tint is applied only when the values differ and the new colour is non-null. In case 4 a differing null colour clears the filter. Both depend on the equality test tolerating nulls, and `areEqual` does. Case 5 compares two literal nulls, so it cannot be entered. I am leaving that literal as it is here and flagging it for a separate look, not folding a behaviour change into this rename. Kind 6 must still throw the same message when `ReadOnlyOptions.locked` is set.

Each file needs its `ee.g_2` import replaced with the `Intrinsics` import, and every call site converted. That includes `ExpandObservable`'s currency-code matching and `CompaniesResultHandler`'s `clientKey` filter. Other files use the same helpers too. Once all of them are converted, I will search for any remaining references to `ee.g_2`. Whether `g_2` can then be removed depends on whether anything else still calls it.

Tests should pin down the following:
- Passing a null property still throws.
- Setting an equal value does not rebind or retint.
- A null colour leaves the account selector chevron unchanged but clears the start icon filter.
- The feedback image is rebound only on an actual change.
- The locked options still throw the same `IllegalStateException` message.